When tokenizing an episode for download fails with a DownloadError, the user should see that error's message as a toast. The handler currently called on the main dispatcher is a click listener, not a plain error display. The download itself should stay on the caller's dispatcher.

Today, if the tokenize step yields a DownloadError, I switch to Dispatchers.Main and run ItemClickListener(viewModel, downloadError). That couples error reporting to a click-handling class. The coroutine body that already exists for this purpose, SuspendDownloadContinuation, shows the request's message through the view model's toaster. Since it now extends the Kotlin SuspendLambda and implements Function2, I can pass it directly as the block of withContext(Dispatchers.Main, ...). This matches how DownloadedProgramViewModel is about to launch PlayDownloadedProgramCoroutine.

The cast to suspend CoroutineScope.() -> Unit is unchecked, so I suppress that warning. The null completion is probably fine because withContext supplies its own continuation when it starts the block. I still need to check whether ItemClickListener is used anywhere else. A test should pin down that a DownloadError leads to exactly one toaster.show call with the error's message on the main dispatcher, and that a non-error result shows nothing.